Loading a phase from a molecule file currently goes through CDK only for XYZ files, and Job 32 is meant to cover MDL molfiles instead. Users with molecules in the common molfile format, which records bonds as well as atoms, should be able to load a .mol file through the Load Phase command and get a phase, just as with CIF, PDB and Maud files. A Z-matrix file must still not be taken as a phase file.

The test currently writes a small CO2 file in XYZ format next to the CIF, PDB and Maud files. It then drives each file through ProjectViewUI.select, the LoadPhase.command action and a file-dialog answer, and checks that a phase appears. The water.zmatrix file serves as the case that must not load. Since the CDK route is moving to MDL molfiles, the XYZ fixture no longer tests the wanted path. I replace it with a hand-written co2.mol holding the same three atoms at the same coordinates, and I update the class Javadoc to list MDL molfiles instead of XYZ. I keep the other fixtures and the zmatrix check unchanged, so the test still confirms that non-phase files are rejected.

The molfile has to be strictly valid V2000, or CDK will probably refuse it or misread it. That means a title line, a program line, an empty comment line, and a counts line giving 3 atoms and 2 bonds. Each atom line needs fixed-width coordinates, and the two C=O bonds are typed 2, followed by M  END. Text-block indentation matters here because the columns are positional. The file carries Cartesian coordinates and no cell, so the loader's handling of a missing cell still needs a look. The loader and the file filter in the other changed files must recognise the .mol extension. The test should show that the molfile produces a phase through the same UI flow as the other formats.